The login and verify-code requests in this account view model chain their Rx calls through methods with unclear names, `w0` and `m6`. This makes the code hard to read and probably breaks the build against the standard RxJava API. The requests should use the normal operator calls with the same behaviour.

Both requests build an observable from ApiService (`login` with ServerUrls.personnelRole and a LoginBody, and `getVerifyCode` with the account body). Each applies RxSchedulers.applySchedulers() through `w0` and attaches an HttpResultSubscriber through `m6`. The same pattern shows up in the other view models. It is unclear what those names are meant to be. Their positions match applying a transformer and subscribing while returning the subscriber, so I am switching to `compose` and `subscribeWith` rather than adding helper methods with those odd names.

The success and failure handling stays as it is. Success posts the bean, and onFailure reaches errorCallback only when it is non-null. This class passes the result to `addSubscription`, not `addDisposable`. I still need to check that it accepts what `subscribeWith` returns. A test should pin down that success posts the LoginBean or VerifyCodeBean, and that a failure with no callback set is dropped quietly.